The diff callback and many other classes call null checks and equality through an unclear helper, g_2 in k.h.b, using one-letter methods e and a. Readers cannot tell what these calls do without tracing into that helper. Point them at the standard Kotlin runtime intrinsics instead, so each call says what it does. Keep behaviour the same: parameter null checks and null-tolerant equality.

Right now AppModelDiffCallback's constructor calls g_2.e on oldList and newList, passing each parameter's name. Its content check a and its identity check b both call g_2.a, once on the two models and once on their identifier fields. Going by how the calls are used, e is the parameter null check and a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and each call site for these standard names and leave the arguments and the semantics alone. I am not replacing the calls with Objects.equals or requireNonNull. Keeping the Kotlin intrinsics holds the exception type and message format steady, and it matches what Kotlin callers expect.

The same helper appears across the codebase: navigation actions, AdResult, view holders, observers, args parsing. Each of those moves over the same way. AdResult's constructor marker also changes to DefaultConstructorMarker. Whether g_2 has other remaining users, and whether it can be deleted, still needs a look. A test should pin down that a null list throws with the parameter name, and that a and b report equality exactly as before, including for null identifiers.